The Page asset's Load overloads, and those of sibling asset types like DeviceGroup, WebRoot, Link and DimensionAssetInstance, pass bare numbers for their defaults. -1 means "no dependency type", 2 is the load option, and 0 is the dependency type used when a parent page is tracked. A reader has to guess what each number means, and the same value is spelled differently across classes. I want these call sites to use the platform's named dependency-type and load-option values. Runtime behaviour must stay exactly the same, so the defaults are self-explanatory and consistent.

Page has several convenience Load overloads that forward to a fuller Load. They fill in defaults as literals. The dependency type is new Integer(-1), or -1 when the caller passes null, and the load option is 2. The id-based Load picks between two paths. On the read path it calls Read with the resolved dependency type and the load option, and a non-zero status means null. On the cached path it calls trackCachedDependencies with the same resolved type. Separately, the parent-page lookup calls TrackDependencies(ics, 0), and a comment explains that reading a parent records a dependency of type 0. Nothing here is broken. The problem is that -1, 2 and 0 carry meaning that only lives in people's heads, and the same literals recur in DeviceGroup, WebRoot, Link and DimensionAssetInstance.

The fix is to replace each literal with the constant the interfaces already use for that concept. The dependency types become IApprovalDependency.DEPTYPE_NONE and DEPTYPE_EXISTS, and the load option becomes IAsset.LOAD_READONLY. Page already imports IAsset, so it only needs an import of IApprovalDependency. Before touching anything I need to confirm those constants hold exactly -1, 0 and 2. The whole point is that behaviour does not move, and guessing the name that "looks right" could quietly change what Read tracks. I'm deliberately not adding private constants in Page or a shared helper for the null-to-none mapping. Constants local to Page would just repeat the values again. The interfaces are the vocabulary Read and TrackDependencies are written against, so using them ties the defaults to their definitions.

Edge cases are few, but I want the null handling kept precise. A null deptype must still map to the "none" value on both the read path and the cached path, and an explicit deptype must still pass through unchanged. The new Integer boxing in the forwarding overloads stays as it is; changing it isn't part of this work. The Read call keeps its non-zero-means-failure check. I'll leave the "type 0" comment on the parent-page code alone as long as DEPTYPE_EXISTS really is 0. If it isn't, that comment and my assumption both need revisiting.

The same substitution has to be made in the sibling asset classes. Each one gets the import and the same replacements in its Load overloads and its null-dependency fallbacks, so every asset type spells the defaults the same way. A few of those classes carry comments like "Defaults: dependency type -1 and load option 2". Those comments remain accurate if the constant values match, so they don't need to change. Other asset classes with the same pattern probably exist, and they still need a look.

A test should pin down that the convenience overloads behave as before. Loading without a dependency type should reach Read with the "none" dependency value and the read-only load option. Passing a null deptype should reach the same value on the cached path via trackCachedDependencies. Resolving a parent page should record it with the "exists" dependency type. Asserting against the literal -1, 2 and 0 as well as the constants would catch any mismatch between the names and the values.